Every app test currently starts as a freshly installed app, so each one downloads the expansion file again before it can reach the screen it actually tests. This makes the suite slow. The phone's shared storage also sits in a fixed relative folder that persists between runs. The expansion file should be downloaded once per test JVM and then reused. Tests that cover the first-install download path (splash, space shortfall, download states, lost network) should still be able to start without the file.

AppHost registers "shared-storage" as the external dir, a path relative to wherever the tests run. At every launch it deletes everything in the app's obb dir. The reason is that the obb folder outlives a single test, so the wipe guarantees a fresh install each time. The cost is that every test, including the login and map ones, goes through the full expansion download first. It also leaves a folder in the working directory.

My plan is to hold the shared storage in a static File, created once as a temp directory and re-registered with ShadowEnvironment on each launch, so the downloaded obb persists for the rest of the JVM. The wipe then only runs when a test asks for it through a builder method that sets a flag, and it only clears obbDir's files. Keeping the relative folder and skipping the wipe would also let the file persist. However, it would carry state across separate runs, which makes results depend on the previous run. A temp dir per JVM bounds that.

Some things still need a look. The static must survive from one Robolectric sandbox to the next, probably by checking how AppHost is loaded, or the file is simply downloaded again. Files.createTempDirectory throws IOException, so the enclosing method has to allow it. The first test in the JVM that does not opt in still sees no file and downloads it, which is acceptable. Only tests that rely on the download need the opt-in, and those are the SplashActivityTest cases. A test should confirm that those cases still reach the download, space or no-connection dialogs, and that a later plain launch goes past the splash without downloading again.